The Javadoc on the tests in PanelServletTest points to "Job 23" through "Job 27". Those labels come from a numbering outside the code and mean nothing to someone reading the tests. Several comments say nothing beyond the job number. The comments should describe what each test checks, and comments that only carry a number should go, so each test reads on its own. Test behaviour must not change.

Each test method here has a Javadoc comment that begins with a job label. Some add a short description: the application view with the static /ksf folder, the end page and the end request it sends, and device attributes with their fault value. Others, on soundServletBeeps and commandServletSwitchesTheLedAndTheCloseButton, hold only the label. The labels tie the tests to an outside numbering. A reader of this file cannot resolve them, and they will go stale if that numbering shifts.

Where a comment has a description, I keep it and drop the label. "Job 23, with the static /ksf folder" becomes "The application view, and the static /ksf folder the page loads", which makes it a full sentence. The end-page and device-attribute comments just lose their prefix and start with a capital. Where the comment is only a label, I delete it. I could write a new sentence for those two tests, but the method names soundServletBeeps and commandServletSwitchesTheLedAndTheCloseButton already say what they check, so a comment would only repeat them.

No assertion, request path or traced string changes, so the tests keep exactly what they pin down. Other files probably carry the same kind of labels, so I will look through them for any remaining "Job" references. Nothing new needs testing. The suite just has to compile and pass as before.